Circuit cards register their media-download receiver with LocalBroadcastManager when the view holder is built, and they never unregister it. Recycled or detached cards stay registered for good, and the manager keeps them and their activity alive. Cards should listen for media broadcasts only while they are on screen. When a card comes back, it should show the current download state, not a stale one.

Right now the CircuitViewHolder constructor registers mediaUpdateReceiver three times, once each for the circuit_media_download_started, circuit_media_download_success and circuit_media_unsynched actions. Nothing ever calls unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it holds every holder ever created, and with them the context and the activity. A RecyclerView adapter has no clean per-holder teardown point. Tying registration to the item view's attach state gives a symmetric pair, so I'll add an OnAttachStateChangeListener to the view. On attach it registers the three filters. On detach it calls unregisterReceiver, which removes the receiver from every action in one call. StopViewHolder and MarkerPopup get the same treatment, so the pattern stays consistent.

While a card is detached it misses broadcasts. So on attach I'll call updateView(), but only when data is non-null, because data stays null until bind has set it. A card that detaches and reattaches registers again without piling up duplicates, since detach has already unregistered. A test should detach and reattach a card and check two things. First, a broadcast while detached reaches no receiver. Second, the card shows the state as of reattaching, and one broadcast after reattaching triggers exactly one update.